The stocks jar screens need to get back to the home tab and open a transaction's details or a pending order from the coordinator. The coordinator has no entry points under the names those screens call. Until it does, users have no route from the stocks jar overview and account details to home, a transaction, or a pending order.

The coordinator already handles a lot of navigation. closeInstrumentCategories goes through navigateBack, navigateToEditJar sets a JarManagement action, and onTransactionDetails already opens a transaction. What it lacks is the three names the stocks jar fragments call: a way home, a way into a transaction's details, and a way into a pending stock order. I'd rather not teach each fragment the coordinator's existing vocabulary. It's simpler to add thin members with the names those screens use. onHome sends CoordinatorAction.Home. navigateToTransactionDetails just forwards to onTransactionDetails, so transaction handling keeps one path. navigateToPendingStockOrder sends CoordinatorAction.StocksPendingOrder with the order id.

For that last one, MainActivity's stocks branch probably needs to map StocksPendingOrder to PendingOrderDetailFragment. I still have to confirm that branch and the Home case exist. A test should check that each new member emits exactly the expected action carrying the same id. The transaction one should behave identically to calling onTransactionDetails.